The add-ons screen reads booking, search and add-ons LiveData values through manual casts: `as? ArrayList<PassengerDetails>`, `as? SelectedFlight`, `as? Journey`, `as Journey?`. These casts clutter the code, produce compiler warnings about unchecked or useless casts, and hide what type each value really has. I want these reads to use the declared LiveData types directly, with no cast, while the screen behaves exactly as it does now. The same cleanup should run across the other booking and add-ons screens that read these values, so the code stays consistent.

Right now this fragment does not trust the type of the passenger, flight and journey LiveData values. It reads `bookingViewModel.detailedPassengers.value` through `as? ArrayList<PassengerDetails>` to decide whether the bundle and meal checkboxes show. It reads both selected flights through `as? SelectedFlight` before calling `fareType.toString()`. It reads `addOnsViewModel.selectedJourney.value` through `as? Journey` in `setupDynamicBaggage`, and through a hard `as Journey?` in `setLegsAdapter`. These casts only make sense if the view models expose loosely typed LiveData. Once the LiveData carry their real element types, every one of these casts is redundant: the compiler flags it, and a reader has to wonder whether the value could be something else.

My plan is to drop each cast and read `.value` as it is. The alternative would be to keep the safe casts as a defensive measure. But with typed LiveData they can never fail, so they add nothing except noise and warnings. Behaviour should stay the same.

A null passenger list still gives a size of 0, so the checkboxes stay hidden. A null flight still produces the string "null", which is not an excluded fare type. A null journey still reaches `JourneyLegAdapter` unchanged. The only real difference is in `setLegsAdapter`: the hard cast there could have thrown if the value had the wrong type, and with typed LiveData that case cannot occur. While I'm in the file, I'll also return the `Ssrs(currencyCode, false, key)` directly instead of through a throwaway local variable.

All of this depends on the LiveData declarations actually being typed. I need to confirm that `detailedPassengers`, `onwardSelectedFlight`, `returnSelectedFlight`, `selectedJourney` and the others read here have those element types. Otherwise the build will fail, or it will quietly widen to `Any?`. The same cast pattern appears in many other places: `BookingActivity`, `AddOnsPassengerDetailsAdapter`, `OtherContactsFragment`, `GuestFareBreakupFragment`, `AddOnFragment`, `PackCardDataFragment` and `SelectPrimaryPassengerFragmentManage`. These cover `companyDetails`, the contacts, `origin`, `destination`, `initiateCart` and fetch-customer data, and they should be updated together.

Since this is a pure refactor, tests should pin down that behaviour has not changed. The checkboxes should show only when there are more than one passenger, and stay hidden for a null list. The pack visibility should stay the same for null and for excluded fare types. The legs adapter should accept a null journey. Baggage allowances should still filter correctly when the current journey is null.